Every call site in the app's bridge code and debug tooling reaches shared services through single-letter accessors on a class named d_2: a(), i(), e(), c(), f(), k(). Nothing about `d_2.a()` or `d_2.e()` tells a reader whether they get the adapter registry, the ad service or the permission queue, so each use means looking up the accessor. We want these lookups to read by what they return, with no change in behaviour, so the JNI entry points, the debug view and the tests say plainly which service they touch.

Right now JniService reaches every service through d_2. onLoadAd, checkAd and closeAd call `d_2.i().getAdBase()`. showAd calls `d_2.a().getAdapter("tmd_ad")`. The vibrate-permission path takes its PermissionQueue from `d_2.e()`. Other files use the same accessors. The debug view walks `d_2.a().adapters` and gets the pay manager from there. It reads the scene map from `d_2.i()`. TMDMahjongJniService gets analytics pieces from `d_2.k()`, `d_2.f()` and `d_2.c()`. The only way to know what each letter returns is to look at the return type. So the problem is readability, not broken behaviour.

I'll introduce ServiceLocator in the same com.alibaba.fastjson2 package and give it accessors named for what they return. These are adService(), adapterRegistry(), permissionQueue(), eventDispatcher(), analyticsReporter() and firebaseAnalyticsAdapter(). Then I'll switch every caller over. I could leave d_2 in place and add comments at each call site, but comments drift, and each reader would still see the opaque calls. Keeping the package means import lines change and nothing else.

The key constraint is that each new accessor returns exactly the instance the old one did, including any singleton or lazy setup. Otherwise, what the tests clear in setUp, the registry's adapters and the queue's requests, would no longer be what JniService later reads. The null checks on adBase in JniService must stay as they are, and so must the null check on the Firebase adapter in TMDMahjongJniService. The javadoc that mentions d_2 needs updating too. After that I should search the project for any remaining d_2 references. JniServiceTest should keep its assertions and only change the calls. It should still pin down three things: the VIBRATE request leaves two queued entries and drops to one after the result, and an adapter placed under "tmd_ad" in the registry is the one that showAd reaches.